Many of the tables and single values in ConstantTables carry numbered placeholder names such as table4, table13 or value31. Code that checks for ring of dueling, games necklace, amulet of glory, burning amulet, ring of wealth, prayer potion or stamina potion items has to guess which numbered table holds which set of ids. That makes call sites hard to read and easy to get wrong. These item-family tables, and the matching single ids, should carry names that say what they hold. Their contents and every caller's behaviour must stay exactly the same.

ConstantTables copies entries out of its values array into single value fields and into a set of int arrays, which are built slot by slot in the static initializer. Nothing in the names says what any of it is. The comments already record shapes that callers care about. The table4 array has 8 slots, and slot 0 repeats value31. The table13 array has 9 slots, and its last slot repeats values[59], so 3867 appears twice. The first four slots of table17 run downward from 1712 to 1706. The table8 array has 5 slots and includes a step of 3. The table1 array is {11980, 11982, 11984, 11986, 11988}. Going by what these arrays hold, they are the dueling ring charges, games necklaces, glory amulets, burning amulets and rings of wealth. The 4-slot table22 and table3 are prayer and stamina potion doses. The value15 field is the glory amulet id, and value31 is the dueling ring id.

The cause is naming alone, so I want the smallest change that fixes it. I will rename the public static final fields in place: table1, table3, table4, table8, table13, table17 and table22, plus value15 and value31. I will not add aliases next to the old names, because that would leave two names for the same array and callers could split between them. I also will not wrap these arrays in an enum or accessor methods. That would change how every caller reads the data, for no gain in behaviour. Tables whose purpose I am not confident about keep their numbered names for now.

Order matters in the static initializer. The single values are assigned first, and the table builds then read from values directly. A dueling ring array of 8 slots starts from values[31], which becomes the new single dueling ring field. I will change only the identifiers and keep every statement where it is, with each slot still paired with its entry, because the comments warn that the dueling ring numbers are not ascending. I will also update the inline comments so they use the new names. Otherwise they would describe fields that no longer exist.

One detail needs a look. Slot 4 of the glory amulet table reuses entry 13, the same number as value13, and not entry 15, which becomes the single glory amulet field. I am leaving value13 unnamed and the slot contents unchanged. It is probably worth checking what value13 really is before anyone gives it a name. In the same way, slot 0 of the rings of wealth table comes from value3, and that field keeps its name here.

Every caller of the renamed fields elsewhere in the project has to switch to the new names. These are public static fields, so the compiler will point out any reference I miss. Anything that reaches them by reflection or by string name would not be caught that way and still needs a search. The declarations stay where they are in the field list, so only the names change.

A test should pin down that the renaming changed no data. It should check that the dueling ring table has length 8 and its slot 0 equals the single dueling ring value. It should check that the games necklace table has length 9 and that its last two slots are both 3867. It should check that the glory amulet table has 6 slots and begins 1712, 1710, 1708, 1706, and that the rings of wealth table equals the five ids listed above. Finally, it should check that the burning amulet table has 5 slots and the prayer and stamina potion tables have 4 each.